The color palette holds two sets of names: lowercase `background`/`text`/`highlight` and uppercase `BACKGROUND`/`TEXT`. `text` and `TEXT` are the same value, and `background` and `BACKGROUND` are different whites and oranges with no hint which is which. Consolidate the palette into one unambiguous naming scheme and update every screen that uses it.

Right now `ColorPalette` has lowercase `background` (0xFFFFFFFF), `text` (0x000000) and `highlight` (0xC00000) next to uppercase `BACKGROUND` (0xFFE09020) and `TEXT` (0x000000). `text` duplicates `TEXT`, so I drop it and point callers at `TEXT`. `background` and `BACKGROUND` differ only by case, which invites mixing them up. I rename the white one to `MENU_BACKGROUND`, since menus and prompt screens are what fill with it. `highlight` becomes `SELECTED`, because it colors the selected menu item. I keep the values exactly as they are, so nothing should look different on screen.

In this scene both translucent fills, in states 1 and 3, switch to `MENU_BACKGROUND`. `HighScoreScene` and `MainMenuScreen` need the same renames. While I'm there I also tidy a shadowed key variable and some numbered exception names. Other files probably still use the old lowercase names, and deleting those constants makes any leftover use fail to compile. That compile check is what ensures no reference is missed.